Several composable dispatchers call TagLabel, SectionTitle, TeacherPhotoCard, CourseItem, ReplayCard and showChunkedGrid through holder classes that no longer match where those functions now live. Calls must reach the right top-level holders again so the UI compiles and recomposes correctly.

TextActionDispatcher is a Function2 whose cases unbox the incoming Integer, set bit 0 of the stored flags through updateChangedFlags, and call one composable. Case 1 still calls DiscoverContent.TagLabel, and the default case calls SectionTitle on OptionDropdownKt in the study package. The functions now sit in differently named file-level classes. So I point TagLabel at DiscoverContentKt and SectionTitle at OptionDropdownKtKt. The doubled Kt suffix is odd, but it is the real holder name, so I use it as written rather than inventing a tidier one.

The fix is only the call target. Arguments and the flags handling stay as they are. The same retargeting is needed in the sibling dispatchers: TeacherPhotoCard and CourseItem move to DiscoverContentKt, ReplayCard to DiscoverCardsKt, and showChunkedGrid to DiscoverContentKtKt with a Function4 callback instead of Function2. Other call sites probably need the same pass. A test should render each case and confirm the right composable runs with flags | 1 passed through.